The UserSession config flags carry names that don't match the server config values they hold. isBanned holds showAfeatures and isOffline holds showLeagueRanking, so code like the leagues-tab check reads as if banned, offline users get extra tabs. Rename the flags to match their config keys so callers and tests read correctly.

Right now ActivityViewModel copies each config value into a UserSession field with an unrelated name. showGlobalChat goes to notifyEnabled, showForum to soundEnabled, showGlobalChatHome to isVibrateEnabled, showAfeatures to isBanned, showLeagueRanking to isOffline and globalChatLog to isGuest. So LeaderboardsView picks three-tab mode on "isBanned && isOffline", and RankingViewModel, LevelUpDialog, NotificationsAdapter and ProfileGeneralTabView gate VIP and gift features on isBanned. The behaviour is correct, but every reader has to translate the names in their head. The test here even needs a comment to explain which config flags it is setting.

I'm renaming each field to its config key and leaving the defaults as they are: true for the three chat and forum flags, false for the rest. showTutorial and isPremium also hold mismatched values, showStore and showEndAnimation, but I'm leaving them for now. Because the fields are @JvmField, the Java callers and tests break at compile time unless every reference is updated, so nothing silently stays on an old name. In this test, the @After reset and the setup have to assign showAfeatures and showLeagueRanking. The test should keep checking that the leagues tab is visible when both are true.